The Samsung clock parser gets three things wrong in the data it produces. At noon and midnight the hour shows as "00" instead of "12". The second month is spelled "Febraury". When parsing a holiday, the end month number is read from the wrong key, and nothing checks first that the entry exists. Clock and holiday output should read correctly and should not depend on an unrelated field.

The time string is built from Calendar.HOUR, the 12-hour field, which runs from 0 to 11. So at 12:xx and 00:xx the code prints "00" followed by the AM/PM suffix, which is not how a 12-hour clock reads. I map 0 to 12 before the zero-padding step. The padding only applies when the string has one character, so "12" goes through as is and single digits still become "01" to "09". The comment also says noon and midnight show as "00", so I update it. Switching to HOUR_OF_DAY would break the AM/PM format, so mapping 0 is the smaller fix. The month-name switch has a typo in case 1, and I fix the spelling.

In the holiday parsing, mEndMonthNum is read from the "endMonth" object, which is the month name, not its number. It is also read with no has() check. optJSONObject returns null when the key is missing, so calling optString on that result probably throws a NullPointerException. I read it from "endMonthNum" and guard it with has(), the same way the neighbouring fields are guarded. Anything that consumes setEndMonthNum needs a look to confirm it copes with the value being left unset. Tests should cover 00:30 and 12:15 rendering as 12, month index 1 giving "February", and a holiday with no "endMonthNum" parsing without an exception.